The list footer's action callback is broken. Consumers import it from package paths that don't match, such as `callback` and `queryUpdateInfoStatic`. They also disagree on the method name, `onLoadMore` in one place and `onAction` in another. The list module should compile, with one consistent callback used for both loading the next page and retrying a failed one.

Right now `BaseListFragment` imports `ActionCallback` from `callback`. Its `lazyCallback` overrides `onLoadMore()` to call `viewModel.loadMore()`. `RetryCallback` imports the same interface from `callback` but overrides `onAction()`. The generic adapter imports it from `queryUpdateInfoStatic.ActionCallback`. These can't all be right, so the module doesn't build. The footer callback needs one home in `com.caldedex.base.arch.list` with a single method. It should be named `onAction`, because the interface serves both load-more and retry. It shouldn't be `onLoadMore`, which only fits one of the two.

I'll define it in the list package as a `fun interface` with `onAction()`. The fragment and `RetryCallback` then need no import, since they share the package, and the adapter imports it from the list package. In the fragment, the anonymous object keeps calling `viewModel.loadMore()`, now from `onAction`. Other implementers or callers still using `onLoadMore` or the old packages need a search. A test should check that invoking the fragment's callback triggers `loadMore` on the view model.